The view bindings and custom views look up child views through `R.ViewIds`, which is not where the project's view IDs resolve. They should use the standard `R.id` class so the lookups compile and find the right children. Every view that uses these lookups depends on this.

Right now `ViewMenuitemCardHomeBinding.bind` assigns `id` from `R.ViewIds.blurCoverImageView`, `R.ViewIds.cardsView` and `R.ViewIds.coverImageView`. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The same `R.ViewIds` form appears in many other binding classes and custom views, and `FeaturedGuideView` even imports `com.sydato.android.R.ViewIds`. View IDs from layouts normally live in `R.id`, so these references probably don't resolve. I'll switch each one to `R.id.<name>` with the same names, including `R.id.notes_button`, which keeps its snake_case spelling.

I'm not aliasing or adding a `ViewIds` class. That would leave a second source of IDs, and `R` is generated anyway. The control flow and lookup order stay the same, so the first missing ID still names the exception. Other files probably need the same sweep, and the leftover import has to be replaced with plain `R`. A test should inflate each layout and bind it without error, and check that removing a child reports that child's ID.